The callback classes in com.obleno.core.callback import PodcastAdBaseManager under the alias AdBreakManager. Readers and search tools then see two names for one type, and the alias can be mistaken for a separate class. The callbacks should refer to the type by its real name, with no change in behaviour.

RemoveLocationAndPlayLocalCallback imports ad.podcast.base.PodcastAdBaseManager as AdBreakManager. It uses that alias for its function-type supertype and for the invoke parameter. The alias makes the type hard to trace. It also sits next to the manager.adBreakManager property, which makes it look as if a separate AdBreakManager class exists. The same aliased import appears in DownloadCompleteCallback, RemoveLocationAndPlayCallback, SetAdBreakAndPlayCallback, PlayVastCallback and PlaySmcCallback, so I am fixing all of them together.

A typealias somewhere central would keep the short name, but it would keep the same indirection, so I am using the plain import. Kotlin import aliases are file-local, so renaming them cannot affect callers. The property name adBreakManager and the parameter name breakManager stay as they are. Behaviour does not change: each callback that calls play still assigns manager.adBreakManager before calling play, including when the value is null. The existing callback tests should pass without modification. The main check is that the module compiles.